Sharing crashes when the thumbnail URL loads but does not hold a decodable image, for example an HTML page or a broken file. Instead of failing, the share should go ahead without a thumbnail. The input stream opened for the thumbnail download is also never closed, so every share with a remote image leaks a connection. Both the shared thumbnail helper and the inline WeChat thumbnail path need to behave this way.

In getThumbBmp, a blank URL or an IOException gives the launcher drawable. Otherwise the URL is opened and its stream goes to BitmapFactory.decodeStream, and the result goes straight into Bitmap.createScaledBitmap at 150x150. decodeStream returns null rather than throwing when the bytes are not an image. Then createScaledBitmap gets null and throws, so the launcher fallback never runs. The WeChat branch has the same inline loading code and fails the same way. In both places the InputStream from openStream is never closed.

I will close the stream right after decoding in both places. In getThumbBmp I will return null when no bitmap was produced, and update the doc comment so it no longer says the result is always scaled. I could fall back to the launcher drawable here too, as the IOException branch does. But a null thumbnail is the smaller change, and the share itself does not depend on one. In the WeChat path I will only scale when bmp is non-null. The recycle check already tests bmp != null and skips the case where createScaledBitmap returns the source itself, so it works unchanged. Callers of getThumbBmp can now get null, so they still need a look to be sure they tolerate a missing thumbnail. Tests should cover three cases: a URL serving non-image content must not crash and yields no thumbnail, a real image comes back as 150x150, and a blank URL still gives the launcher drawable.